The tether has three multiplayer bugs. When one player tethers another, the pulled player barely moves or stutters on their own screen, because their client never learns of the new motion. A block tether also stays live after the player changes dimension, and it keeps checking the same coordinates in whatever level the player is now in. Firing a second tether while one is active clears the old rope, but the old hook arrow is left behind in the world. Pulled players should move smoothly, tethers should end on a dimension change, and a replaced tether should leave no hook behind.

Today beginPull removes any existing ActivePull for the player and broadcasts a clear. It throws away the removed entry, so its hook arrow is never discarded. BlockPullTarget stores only a BlockPos and an anchor Vec3. Its isValid looks up the block state in player.level(), so after a dimension change the same coordinates are checked in the new level, and the pull can go on toward a point that means nothing there. For entity targets, the pull step calls setDeltaMovement on the target. That is enough for mobs, whose motion the server tracks. A ServerPlayer, though, moves on their own client, and nothing tells that client about the velocity the server just set.

For the block target, I'll store the Level the arrow hit in, taken from arrow.level() at the impact. isValid then requires player.level() to be that same level before it checks that the block is not air, and it reads the block from the stored level, not the player's. Putting the check in the target fits the existing validity path: the usual cleanup ends the pull, so there is no need for a separate dimension-change hook. Entity targets may need a similar look, but that is a separate question.

For the replaced pull, I'll keep the removed ActivePull and call a method on it that discards its hook, right after broadcastClear. ActivePull needs that method if it doesn't have one yet. It should probably tolerate a hook that is already removed.

For player targets, after setting the capped delta movement I'll send a ClientboundSetEntityMotionPacket straight to targetPlayer.connection. I'll send it every tick of the pull, since the client would otherwise drift from the server. A test on TetherPullJoinTest should assert that the pulled player's connection received a motion packet with their own entity id, along with the existing check that the player actually moved closer. Tests for the hook discard and the dimension change would also be worth adding.